The Heco transaction list shows wrong details in several cases. The short hash leaves out the last character of the txid. Token transfers to my own address show as outgoing when the address casing differs. Native transfers to my stored address are not marked as received. Zero-value self-transfers are not detected when the value has decimal places, such as "0.0". After scrolling, some rows keep a height left over from an earlier item. Each row should show its own transaction correctly, whatever rows were shown before it.

In `convert`, the short hash is built from `substring(0, 6)` plus `substring(length - 7, length - 1)`. That second range ends one character before the end, so the real last character of the txid never appears. I switch to the last six characters, which is what a user compares against an explorer. The zero-value self-transfer check uses `BigDecimal(item.value) == BigDecimal.ZERO`. In Kotlin that is `equals`, which also compares scale, so "0.0" or "0.000" does not match. Using `signum() == 0` ignores scale and states the intent directly.

The direction checks are inconsistent. The sender check in the native branch already compares `from[0]` against both `ownAddress` and `AppPreferences.chosenAddress`, and the comment there says why: string equality is case-sensitive. The receive check on `to[0]` only looks at `ownAddress`, so I give it the same two comparisons for symmetry. For the token branch, `token_transfers?.to` can be null and its casing may differ from ours. I use `CommonUtils.isSameAddress`, passing an empty string when it is null. No other file changes, so that helper should already exist. I still need to confirm that it compares without regard to case and returns false for an empty string. I could have applied the two-string comparison there too, but the helper covers any casing rather than only the two forms we store.

For row height, the layout's `layoutParams.height` is probably changed for some items elsewhere in this binding path. Nothing restores it, so a recycled holder keeps the last value it had. I keep the first-seen height in the view's tag, keyed by `R.id.item_layout`, and set it back at the start of every bind. That follows the file's existing pattern of resetting every optional view up front. Reading the value from the XML each time would not work, because by then it may already have been changed. The tag records the height the view had on its first bind, and for a fresh holder that is the inflated value.

Tests should check that the short hash for a known txid ends with its final six characters. They should check that "0.00" counts as zero, and that a token transfer to an upper-cased form of our address is colored and iconed as received. For rows, a holder bound first to an item that changes its height and then to a normal item should end at the original height.